The three topic view models (TopicFragmentViewModel, TopicsNewViewModel and TopicsViewModel) get their ProductObserverApi through an extra alias provider field in the singleton component. That field only forwards to the existing productObserverApiProvider, and it is assigned in the initialize block through a plain lambda. Because of this, the component has two names for one dependency, and readers cannot easily tell which one holds the real binding. I want the topic view models to be wired straight to the single ProductObserverApi binding, and the redundant alias gone, so the graph stays simple and consistent.

Right now the singleton component declares `topicPreloadProvider` as a `Provider<network.api.ProductObserverApi>`. In initialization it is set to a lambda that calls `productObserverApiProvider.get()`. The `SwitchingProvider` cases 54, 55 and 56 then pass `singletonCImpl.topicPreloadProvider.get()` as the third constructor argument for the topic view models. The alias adds nothing: it does no caching of its own, so every call goes through to `productObserverApiProvider` anyway. Its name suggests some preloading behaviour, but the lambda does none.

The cleanest fix is to delete the field and its assignment, then have the three cases call `singletonCImpl.productObserverApiProvider.get()` directly. I could keep the alias and only rename it, or wrap it in `DoubleCheck` like its neighbours. Either choice would keep a second name for the same binding, so the confusion the task describes would remain.

One ordering detail matters. The lambda was assigned after `apiClientProvider`, and it captured `productObserverApiProvider` lazily, so initialization order never affected it. Calling the real provider field directly avoids that question altogether, because the field is read when the view model is created, not when the component is built. Scoping should not change either: whatever scope `productObserverApiProvider` has, the view models already received it through the alias, so each one should get the same instance as before. I still need to confirm that `productObserverApiProvider` is declared and initialized in the same singleton component and is reachable as `singletonCImpl.productObserverApiProvider`. I also need to search the rest of the component for any other reader of `topicPreloadProvider`, since removing the field would break any such use at compile time.

For testing, the check should build each of the three topic view models through the view model factory. It should confirm that the ProductObserverApi each one receives is the same object that the component's `productObserverApiProvider` returns. That ties the wiring to the single binding and would catch a regression back to a separate path.